The test for IN.IBAN.STRUCTURE.VALIDATE describes the German IBAN as one 18-character account number running from position 5 to the total length of 22. Real German IBANs have an 8-digit bank code followed by a 10-digit account number. The fixture should describe that split so the validation is checked against a realistic structure.

The test in IN_ConfigTest sets RNew for record "DE" with the country code at 1 for 2, check digits at 3 for 2, account number at 5 for 18, and total length 22. It then runs IN.IBAN.STRUCTURE.VALIDATE and expects Etext to stay empty. That layout folds the bank identifier into the account number. It also never exercises the bank identifier fields. Those fields are probably where the validation is meant to be tested alongside the IbanStrBankIdAppl "COMPANY" and IbanStrBankIdField "IBAN.BANK.ID" settings that the fixture already sets.

I am changing the fixture to the real German split. The bank identifier goes at position 5 with length 8 and the account number at 13 with length 10. The total stays at 22. The segments are contiguous: 2+2+8+10 equals 22, so the no-error expectation still holds. I keep the existing assertion that Etext is empty.

Other tests probably still use the old one-segment layout. They, and the validation routine's handling of a present bank identifier, still need a look.